In the favorites screen, several names no longer say what they hold. A popup window is stored in a field called `adapter`, and there are `apps`, `picksFlag`, `intentFilter1` and `b`. This misleads anyone reading or testing the code. The names should describe their contents, and behaviour should not change.

FavoritesFragment keeps the popup created on a child click in a field named `adapter`, but it is an AppPopupWindow, not a list adapter. The click listener assigns a new popup there whenever `childPosition` is within the group's items. It calls `show(parent)` only when `AppPopupWindow.isShowing` is false, so a popup is still built and stored while another one is on screen. I'm renaming the field to `couponPopup` and leaving that logic as it is. Doing only that would leave the same confusion in the rest of the fragment, so I'm also renaming `apps` to `coupons`, `picksFlag` to `inTimeRange`, `intentFilter1` to `intentFilter` and `b` to `brand`, and updating the comments that refer to the old names.

The field is package-visible and used from outside, so every reference has to move with it. That means this listener and FavoritesFragmentTest, which asserts `isShowing()` and calls `dismiss()` on it. I should search for any other uses. No new test is needed. The existing one should still check that clicking a child shows the popup and that switching tabs leaves the expected group count.